Calls to setVisibility in SlideAnimationListener pass bare numbers, 0 and 4, where View.VISIBLE and View.INVISIBLE are meant. Readers have to remember what each number means. Use the named constants here, and in the other listeners and handlers that do the same, so the intent is plain.

In SlideAnimationListener, onAnimationEnd shows currentView with setVisibility(0) and hides previousView with setVisibility(4). Both views are then scrolled back to 0,0. The other callback swaps currentView and previousView, then hides nextView with 4. The numbers are correct, but nothing says what they mean, and other places leave a comment such as "4 is INVISIBLE" to explain them. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour does not change. INVISIBLE has to stay INVISIBLE and must not become GONE, because the hidden page probably still needs to keep its layout space.

The same literals appear in FlipAnimationListener, UserGradePullListener, CommentListHandler and ReadPanelController. They get the same treatment, with 8 becoming View.GONE. Comparisons such as getVisibility() == 8 in CommentListHandler still need a look. No new test is needed. Existing behaviour, meaning which view ends visible after the swap, should simply stay as it is.